When a bar's block grid has a nonzero offset, the blocks are drawn misaligned. Their edges do not land on the offset grid, can reach past the bar's actual bounds, and the top and bottom are shifted in opposite directions. Block edges should sit on the offset grid and stay inside each bar.

In the branch without a topEdge, BlockRenderer snaps rect.bottom and rect.top to plain multiples of blockHeight and only then adds barOffset to h and subtracts it from k. That gives two different grids for the two ends. Because the offset is added after flooring, h can also land above rect.bottom, and k can land below rect.top, so the drawn blocks spill outside the bar. The topEdge branch right above gets this right: it subtracts the anchor before flooring or ceiling and adds it back afterwards. I'll use the same form with barOffset as the anchor for both ends, instead of patching the signs.

With barOffset at zero the results don't change. A bar shorter than one block still leaves h at or below k and draws nothing. A test should use a nonzero barOffset and check two things: every block edge equals barOffset plus a multiple of blockHeight, and h and k stay within the bar's rect.